On the add-card screen, saving a card gives the coach almost no feedback. While the request is in flight, nothing shows that the app is working. If the server refuses the card, nothing appears and the form just sits there. A garbled reply is also silent. Closing the screen before a reply arrives is a problem too: a late template answer can try to open a popup on a screen that is already gone.

The coach should see a progress indicator while the card is being added. That indicator should go away once any answer or failure comes back. The server's reason should be shown when it rejects the card, and a generic failure message when the reply can't be read. A screen the coach has already left should not try to show anything.

Right now `addCard` builds a `ProgressDialog` into `mDialog` and sets its message, but never calls show. So the "please wait" text exists but the coach never sees it. In the response handler, only `Code == 1` does anything visible: a success toast, `setResult(274)`, then `finish()`. Any other code falls through silently, and a `JSONException` is only printed. `getTemplateInfo` rebuilds `mTemplateList` and opens the template popup whenever the code is "1", even if the activity is already finishing. In that case the popup has no live window to attach to.

For the add flow, I'll show the dialog right after building it. I'll dismiss it in `onFinish`, which the handler reaches after any success or failure, so every path closes it and the form can be sent again. I prefer that over dismissing inside `onSuccess`, because a network failure never reaches `onSuccess` and would leave the spinner up forever. Non-1 codes will toast `json.getString("Reason")`. The catch block will toast "添加失败" so a malformed reply is no longer silent. If "Reason" itself is missing, `getString` throws and lands in that same catch, which still gives the generic message.

On the lifecycle side, the progress dialog can outlive the activity if the coach backs out mid-request. So I'll dismiss `mDialog` in `onDestroy` when it is non-null; it is null if no add was ever started. Calling dismiss again later from `onFinish` should be harmless. For templates, I'll add `!isFinishing()` to the success condition, so a late answer leaves both the list and the popup alone. The CardFragment delete callback has the same shape of problem, with `getActivity()` becoming null after the screen closes, and it gets a matching guard. Its list parse also gets a catch that clears the partial list and shows the empty view.

A test should check that tapping the add button brings up a `ProgressDialog` that is showing. It should then check that once the screen finishes, the dialog is no longer showing and the success toast and result code 274 are in place. For the fragment, a test should start a delete, then pause, stop and destroy the main screen before the answer runs, and confirm that nothing crashes once the looper settles. A rejected-code case that checks the Reason toast would also be worth having.